When a form's "加载更多" footer is tapped and the page request fails, for example because the network is down, nothing happens. The footer stays in its loading state and never offers its button again, so the user cannot retry and the form is stuck short of its records. A failed page load should bring the footer's button back so that a second tap can ask for the same page again.

In the footer's load callback, onError currently does nothing, while the success path presumably rebinds or removes the footer. So after a failure the holder keeps whatever state it had when loading began, and the "加载更多" button never comes back. The fix belongs in onError. It should take the holder from holderRef, which is a weak reference, so the holder may already be gone, and in that case nothing should happen. It should then set autoLoad to false so the rebind shows the button rather than loading again straight away and failing in a loop. It also clears currentData so the next bind is not treated as the page already in flight, and calls notifyDataSetChanged on the adapter so the footer is drawn as a button again. I prefer this to retrying automatically inside the callback, because while offline that would spin without end.

The test extends the existing footer test in BookStoreTest. It sets the default ProxySelector to a local port taken from a ServerSocket that is closed straight away, so every request fails fast, and it clicks the footer. It waits until "加载更多" is visible again and restores the proxy in a finally block. It then checks that form 0 still has 2 items. The existing click after that confirms a retry works once the network is back.